The My Meetings screen still hooks its view setup into the base activity under the old name initContent, while other screens such as the video preview now override initView2. It should follow the shared hook so it builds and sets up its views like the rest.

Today MineMeetingActivity overrides initContent, calls super.initContent, and wires mBackIv to a MineMeetingBackListener there. onCreate sets the layout, runs ButterKnife.bind, then calls initContent. The comment stresses that binding must come first, since the bound views are null until then. PreviewActivity overrides initView2 and calls super.initView2, so the base activity's setup hook is probably called initView2 now. If so, the @Override on initContent no longer matches anything and the super call breaks.

I could keep initContent as a private helper that forwards to super.initView2. That would leave this screen with its own name for the same step, so I rename the override, the super call and the call in onCreate to initView2 instead. I keep it after ButterKnife.bind and update the comment to the new name. I still need to check for any other callers of initContent. A test should open the screen, confirm the views are bound before setup runs, and confirm the back button works.